Tapping an entry in the service list crashes the whole app when no installed app can open its link, for example on a device without a browser. The tap should just open nothing and leave the app running. A regression test should cover this.

Today the click handler in ServiceAdapter parses the bean's link, builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, ActivityNotFoundException propagates up from the click and takes down the process. An empty link is also parsed and sent. I could resolve the intent against the package manager before starting it. Catching ActivityNotFoundException around startActivity is simpler and covers the exact failure, so I prefer that. I also return early on an empty link so nothing is launched for it. The adapters that build news-detail image URLs get a related tidy-up in the same pass.

The test in HomeTest turns on Robolectric's checkActivities so that an unhandled intent throws, just as it would on a device. It opens the service fragment, waits for the list to populate and taps the first item's mRlContentItem. It then asserts that no activity was started and that Home is not finishing.